In the cart dialog, picking a different pack size shows the wrong "当前已选" (currently selected) quantity. It multiplies the old picker count by the new pack size, even though the count goes back to one pack. Also, when the dialog first opens, the default type and size are not visibly highlighted. Both should show the real current selection.

When a size item is clicked, the handler builds the stock and quantity text by multiplying mNumPicker.getNumText() by item.getTimes(). The picker is reset to one pack below, so at the moment the text is built the picker may still hold the previous count. The label then reports, say, 12 when one pack of 6 is actually selected. Since the reset always lands on one pack, the correct number is just item.getTimes(). I'll use that instead of reordering the reset ahead of the text, which would mean moving more code around. The comment needs updating to match. I should still confirm the reset really goes to exactly one, and that later picker changes refresh the label on their own.

In the initial setup, the first entry of the first type's list gets setSelect(true), but nothing tells the adapters. So the default highlight depends on whether the lists happen to bind after that line. I'll call notifyDataSetChanged() on both mTypeAdapter and mSizeAdapter right after marking it selected. A test should check the label after switching sizes with the picker above one, and the highlight when the dialog opens.